The cache hands out an iterator over its keys, but only the creation of that iterator is locked. Walking it happens later, while other threads may still add or remove entries. Callers should be able to walk the keys without failing or seeing the map change under them.

Today the key-iterator accessor synchronizes on mContents only long enough to call keySet().iterator(). The iterator it returns is a live view of the shared map. Once the lock is released, any put or remove from another thread can make the caller's later next() calls throw a ConcurrentModificationException or behave inconsistently. Handing out a locked view is not an option, because the caller walks the iterator outside the lock. So I take a snapshot of the keys into a new ArrayList while holding the lock and return that list's iterator. Callers then see the keys as they were at call time. Keys added later are missed, and keys removed later may still appear, which callers probably need to tolerate when they look entries up.

The removal method further down already walks keySet() inside the lock and defers removals into lUndefinedAugmentedKeys. I switch it to the same snapshot too. That keeps the two places alike, and it protects the walk if anything in the loop body ends up touching mContents on the same thread, which the lock would not prevent. A test should walk the returned iterator while another thread mutates the cache and confirm no exception is thrown.